Navigation from the traffic click listener, and from many other screens, goes through the unclearly named helper i4_2.H, which lives in a Google Play Services internal measurement package. Screens should open using the app's own standard fragment navigation, with back returning to the previous screen.

Today TrafficClickListener opens MyAlertsFragment by calling i4_2.H with the fragment manager, the container from ViewUtils.containerId(owner.Y), the new fragment and the number 252. Other call sites pass 164, 188 or 228. I can't tell what those integers mean. Relying on an internal class from com.google.android.gms.internal.measurement ties navigation to a dependency we don't control, and that class could change or disappear with any Play Services update. The fix is to call the AndroidX FragmentManager API directly: begin a transaction, replace the container with the new fragment, add it to the back stack with a null name, and commit. I'll apply this same pattern at every call site and then drop the import.

The integer probably controlled animation or back-stack behaviour, so some transitions may change. Sites that build a FragmentTransitionType without using it will keep it unused. A plain commit can also behave differently after state is saved, which still needs a look. A test should check that the click puts MyAlertsFragment in the container, that back pops it, and that analytics are still logged after the hand-off.